In the audio cache service's file-delete path, the result callback refers to the cache entry through a local called `fileName`, but it actually holds the URL key, next to a separate `filePath`. The callback should refer to the URL directly so readers stop confusing key and path.

Right now the delete code copies `url` into a final local `fileName`. The `DeleteResultListener` uses it for `map.setPinned`, `map.setState(..., READY)`, `broadcastDeleted` and `broadcastErrorMessage`. The value is the cache key, a URL, as the comment above says. Calling it `fileName` next to `filePath` suggests it is a file name, which it is not. The alias probably exists only so the anonymous class can capture the value. I plan to drop it and use `url` directly. That only compiles if `url` is final or effectively final in this method, so I still need to check the signature and make sure nothing reassigns `url` before this point.

I keep the `map` alias on purpose. `cacheMap` is a field, and the comment says the service may switch to another map or be destroyed before the callback runs. Capturing the current map is what keeps the update on the right record. Behaviour should not change. A test should confirm that a successful delete unpins the entry keyed by the URL, sets it to READY and broadcasts the URL with the path. It should also confirm that a failed delete broadcasts an error carrying the URL and the file path.